The activities that control playback (the main screen, the player screen, the library list and song search) tell the player service what to do by putting bare numbers like 2, 4, 5 and 6 under the "MSG" extra. Nobody reading those calls can tell which number means pause, continue, previous or next without checking the service. Each call site should name the command it sends, while sending exactly the same values, so playback behaves as before.

Right now MainActivity's click handler builds PlayerService intents with literal codes: 5 for previous, 4 to continue when PlayerService.sIsPause is set, 2 to pause otherwise, and 6 for next. PlayerActivity, LibraryActivity and SearchSongActivity do the same. PlayerActivity also sends 7 with a "progress" extra when seeking, and LibraryActivity sends 1 with "listPosition" to start a track. The service has to agree with every one of these numbers, and nothing at the call sites says so. I'll switch all of them to the named constants in AppConstant.PlayerMsg: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG and PROGRESS_CHANGE.

I'm not using an enum or a string action. Either would change the type of the extra, so PlayerService's handling of "MSG" would also have to change, and this cleanup shouldn't alter the protocol. Staying with int constants keeps the extra exactly as the service reads it today. That only holds if each constant carries the number it replaces (1, 2, 4, 5, 6 and 7), so I need to check their values and confirm the service switches on the same constants. The misspelled PRIVIOUS_MSG is an odd name, but I'll use it as it is rather than rename it here. A test should pin down that each button and the seek path still produce an intent whose "MSG" int equals the old literal.